When Excel saves a specification file containing rich text, formatted runs such as bold, italic or a changed font inside a cell or a comment are not read back as plain text. Descriptions and tooltips should return the full text without its formatting, so that such specs load correctly.

Today the mixed content of Data keeps the text as Strings. The html:B, html:Font and similar elements go through @XmlAnyElement with ExcelDomHandler, so they stay as raw elements. Whatever builds a cell value or a tooltip from that content probably loses those runs or renders them wrongly. Ignoring unknown elements would drop the words inside them. I would rather bind each HTML formatting element through ObjectFactory declarations and @XmlElementRefs, mapping it to a class that holds mixed content and attributes. Its toString then joins its parts into the bare text. Formatting can nest, for example Font inside B, so that class needs the same element refs on itself. Attributes such as html:Color and html:Size are kept through @XmlAnyAttribute so they do not break parsing.

The code that reads Data into strings probably needs a look, to be sure it unwraps JAXBElement values. The test loads a rich-text spec file and checks several things. A description cell should read as "Inlet valve". The first specification attribute's tooltip, which comes from a comment, should read as "Example: unique name". The instance OO_1 should still be found by name.